The accessors on the app's global singleton have names that do not match what they return. The one that hands back the ad provider is called as if it returned a sound manager. Elsewhere the tutorial manager, the stats table, the language data manager and the expansion-file checker are also reached through misleading names. This confuses anyone reading the ad card or game code. The accessors should be named after what they return, and every caller and comment should use those names, with no change in behaviour.

In the ad card fragment, every use of the banner provider goes through `AppGlobal.getInstance().getSoundManager()`, and that call returns an `AdManager`. This happens when choosing the layout through `usesWifiProvider()`, in `loadAdView()`, in `onPause()` when calling `pauseProvider()`, and in `onResume()` when calling `enable()` and `resumeProvider()`. The class comment also talks about a banner view "from the sound manager". Nothing about sound happens here, so the accessor name is the whole problem.

I could leave the accessor alone and add a correctly named alias. That would keep two names for one object, and the misleading one would keep spreading. I prefer to rename the accessor on `AppGlobal` to `getAdManager()` and update every caller in the same change. The same goes for `getMessageManager` → `getTutorialManager`, `getTracker` → `getStatsTable`, `getSettings` → `getLanguageDataManager` and `getAnalytics` → `getExpansionFileChecker`. Callers that need updating include `GameSpeechFragment`, `GameFragment2`, `GameActivity` and the `ServicesTest` assertions. Any remaining callers and the `AppGlobal` definitions still need a look in the rest of the project. Comments that say "sound manager" but mean the ad manager should be fixed too. The compiler will catch any missed caller, but it will not catch comments.

Behaviour must stay the same. The try/catch around `usesWifiProvider()` keeps its fallback, and `enable()` still runs only when `adLoaded` is true. The existing service tests already exercise `isEnabled()`, `hasReachabilityResult` and `computeLevel()` through these accessors. Once they compile against the new names and pass unchanged, that pins down the fact that this is a pure rename.